The step-change animation in StepperView refers to its two interpolators by single-letter class names, `a()` and `c()`, in the androidx animation package. The reader cannot tell which easing curves are meant. They should be the proper named interpolators, with the same slide-out and slide-in behaviour as today.

Today the step text slides off-screen over 300 ms using `androidx.interpolator.view.animation.a()`. In `onAnimationEnd` the text is swapped and slides back to translation 0 over 300 ms using `c()`. Those class names say nothing about the curve. They may also not resolve against the published interpolator library, so the build is probably fragile as well as hard to read. The comment describes exit then re-entry, so an accelerating exit and a decelerating entry is the intent. That maps to FastOutLinearInInterpolator for the outgoing slide and LinearOutSlowInInterpolator for the incoming one.

I am keeping the fully qualified package form rather than adding imports, to stay consistent with how the file writes it now. Durations, translation direction and listener handling stay as they are. The project's dependency on androidx.interpolator still needs a check to confirm these classes are available. Any other files that use the same letter-named classes need the same fix. A test would confirm the view still animates both phases and ends at translationX 0 with the new text.